Two GUI tests, InvoiceReviewPanelTest and TicketBaiTest, each carry their own identical helper that finds a showing button or menu entry by its text in any open window. The duplication should go away: one shared lookup that any desktop test can use, with the same behaviour.

Today InvoiceReviewPanelTest and TicketBaiTest each define a package-private static button(String). It loops over Window.getWindows(), skips windows that are not showing, and calls TestDesktop.find with AbstractButton.class. The predicate requires the button to be showing and its getText() to equal the text exactly. It returns the first match, or null. The two copies are word for word the same. TestDesktop already holds find and awaitDialog, so this helper belongs there as a public static method. Once it lives inside TestDesktop it can call find directly.

The behaviour must not change. Menu entries still count, because they are AbstractButtons too. Hidden windows and hidden buttons stay excluded, and a missing button still yields null rather than throwing. That null return means callers such as button(...)::doClick still fail with a NullPointerException when nothing matches. Moving the code does not alter that.

Each test class then drops its copy and calls TestDesktop.button, which means its java.awt.Window and javax.swing.AbstractButton imports can go. TestDesktop gains an AbstractButton import. It probably already imports Window, since it is used elsewhere there, but I should check. The existing tests that click "enviar", "gestionar" and "TicketBAI" are what pin this down, and they should pass unchanged.